When a newspaper zombie's newspaper is hit, it plays the generic splat sounds, so a shield block sounds the same as flesh damage. Shield hits should use dedicated shield-hit sounds. Also, a zombie that is stunned after losing its newspaper comes back unstunned after a save and reload. The stun should carry across saves.

Right now getRandomShieldHitSound picks at random between ModSounds.SPLAT_1 and SPLAT_2, so a blocked hit on the newspaper gives no distinct audio cue. I'll keep the same coin flip but switch it to two shield-hit sound entries. Those entries, their registration and the sound assets still have to be added in the sounds registry and resource files, which are separate from this class.

For persistence, m_7380_ writes only the NewspaperFallen flag, and m_7378_ restores only that flag, falling back to health <= 20 when the key is missing. The newspaperStunTicks field is never saved, so a reload clears any stun still in progress. I'll write it as an int next to the flag and read it back in the load method. On an older save without the key, the int read probably returns 0, which means not stunned. That is a reasonable default, so no special fallback is needed. A test should save a zombie partway through a stun, reload it, and check that the remaining ticks match. It should also check that a save without the key loads with zero stun.